Other threads can read the shared database instance while it is being rebuilt for a new uid. They may get an instance whose uid is not set yet, or one that is not fully visible to them. Code that checks the uid, or that reads the instance outside the lock, then misbehaves. The instance each thread sees should always be complete and carry its uid.

Today buildDatabaseWithUid, inside the AppDatabase.class lock, assigns the freshly built Room instance to the static database field and only then sets database.uid. The field is not volatile. A thread that reads database without taking the lock, as the comment about checkUid suggests probably happens, can see the new instance with a null or stale uid. It may even see a reference whose state is not fully visible. The lock protects writers but gives no ordering guarantee to readers that skip it.

I'll build into a local variable, set its uid, and only then publish it to the field. I'll also mark the field volatile, so that the write happens after the uid assignment and lock-free readers see a complete object. Putting every reader under the lock would also work, but that is heavier and touches callers. The rebuild condition stays as it is. A test should check that once database is non-null, its uid always equals the uid it was built for, even with concurrent reads during a uid switch.